Several editor tests open a file and then search the resulting editors for one of a given class, each with its own copy-pasted loop. Some threads and null checks differ between copies. I want a single shared way for tests to open a file and get the typed editor, so each test stays short and fails the same clear way.

Right now this test calls FileEditorManager.getInstance(project).openFile(file, true), walks the returned FileEditor array, and keeps the last one that is a StudioEditor. If none matches, editor stays null, and the failure only shows up as an NPE at editor.getView(). The other tests repeat the same loop with small differences. EditorCommandsTest and ReadonlyTextEditorProviderTest add an assertNotNull. WebserviceCollectionViewTest and GXModellerViewTest wrap it in SwingUtilities.invokeAndWait and store the result in a one-element array so the lambda can write to it. That inconsistency is the real problem. Some tests open on the EDT and some don't, and only some say clearly that the editor is missing.

I'll add a generic helper on TestProject, open(project, file, Class<T>). Opening and matching then live in one place. That place should probably run on the EDT and assert that a match exists, though I still need to write it that way. Each caller then drops its loop and its FileEditorManager import. Tests that need the component can call getComponent() on the typed result, which also removes the array trick. I'll keep the caller's cast to RuleSetView as it is. A good check is that every converted test still passes and that a missing editor type fails with a clear assertion rather than an NPE.